The sign-in status presenter, like several other presenters, subscribes through the overloaded `bridgeSubscribe` helper for both success and error handling. Whether a call picks the success or error path isn't obvious from the call site. These subscriptions should state their role explicitly and consistently across presenters.

Right now `getSingInStatus` in SingInStatusImpl passes two `bridgeSubscribe` calls to `subscribe`. One takes a bare lambda for the result. The other takes `true` plus a lambda typed `(e: ApiException)` and reports the failure through `getSingInStatusFail`. Both calls share one name, so overload resolution and the explicit parameter type decide which one is which. Readers have to infer it. I want named consumers instead: `BridgeNextConsumer` for the data and `BridgeErrorConsumer<Any>(true)` for errors, both imported from `com.zennorel.panasia.base.mvp`.

The bodies stay as they are. The Log call, `getSingInStatusFinish(it.data.is_completed)`, the fail callback and the `mSubscriptions.add` bookkeeping do not move. The `true` flag keeps its place, though I should check it means the same thing in `BridgeErrorConsumer`. The `<Any>` type argument probably can't be inferred from the error lambda alone. SettingImpl, MsgHandleImpl, QuestionCommentListImpl and WeekHotDetailImpl get the same rewrite. A test should confirm that success still calls `getSingInStatusFinish` and that an `ApiException` still reaches `getSingInStatusFail`.